Two bugs in the products list screen. Calling showStyleByFilter() hides the "style by" filter instead of showing it, so users never see it. The product count overlay also disappears abruptly instead of fading out after its delay, which makes the intended animation pointless.

showStyleByFilter() sets mStyleBy to View.GONE, which contradicts its name. The fix is to set View.VISIBLE while keeping the null check. Anything that relied on the current hiding behaviour probably needs a look, but the method name makes the intent clear.

In the Runnable that dismisses mProductCountLayout, the code starts an alpha-to-0 animation with a 500 ms start delay and then sets GONE on the very next line. The view vanishes before the fade even begins. I'll move the GONE call into the animator's withEndAction so the view is removed only after the fade finishes. Inside that callback I re-check mProductCountLayout for null, because the fragment's views may be torn down during the delay. One side effect: the layout's alpha stays at 0, so whatever shows it again probably needs to reset alpha to 1. I'll check that path.

A test should confirm the filter is visible after showStyleByFilter(). It should also confirm the count layout is still visible right after the runnable runs and is GONE only once the animation ends.